Registration, login, Facebook sign-in, autologin and the settings screen's background jobs publish their results to LiveData through direct assignment. When that code runs off the main thread, the app crashes instead of delivering the result. Outcomes should reach the screens reliably, whatever thread finishes the work.

RegisterAction calls profileManager.register and then sets tokenResult.value to a GenericResponse. On failure it records the exception, tries to pull a "message" field out of an HttpException error body, and sets the failure the same way. Assigning LiveData.value is allowed only on the main thread. These suspend blocks make network calls, and after those the continuation can resume on a worker dispatcher, so the setter throws. The same pattern shows up in autologin, FacebookTokenSuspend, LoginAction and the settings coroutines, so I want to fix all of them together.

One option is to wrap each assignment in a switch to the main dispatcher. postValue is less intrusive: it works from any thread and is delivered on the main thread. The catch is that rapid back-to-back posts coalesce to the last one. The settings flows post the loading state and then the final state, and they post a resultLiveData reset right before an event. Those are different LiveData objects, so the events survive. The loading flash may be skipped, which is acceptable. A test should run each action on a background dispatcher and assert that the observer receives the success or failure response, including the parsed server message for a 422.